The theme's custom colours are read through getter functions such as `getIceDividerColor()` on `MaterialTheme.colors`, while other code reads standard Material colours as properties. We want every custom theme colour read as a plain property of `Colors`, e.g. `MaterialTheme.colors.iceDividerColor`, so call sites look uniform and read naturally.

Today the search results item draws its trailing Divider with `MaterialTheme.colors.getIceDividerColor()`, imported from the userinterface theme package. Other screens use the same getter style. Some even pass the colours in as an argument, as in `getToolbarColor(colors = ...)` and `getIceCardComponentColor(MaterialTheme.colors)`. The theme module is moving to extension properties on `Colors`. Once `iceDividerColor` exists there, this call site has to switch to the new name and import, or it will stop compiling when the old getter goes. A property suits this because the value depends only on the palette and takes no arguments, so it matches how `MaterialTheme.colors.background` is read.

In this file only the import and the Divider's colour argument change. The 0.5.dp thickness and the horizontal padding stay as they are. Every other caller of the old getters across modules needs the same update, and I'll search for any `get…Color` usage still left. No new behaviour needs a test. A build plus a visual check that the divider colour is unchanged in light and dark themes is enough.